The daily reward screen needs the bonus coin picture for each day. Today it reaches into the large merged premium composables bucket just to get that one lookup. The screen should depend only on the coin lookup so the rest of that bucket can be left alone for now.

PremiumComposablesKt holds getBonusCoinDrawable. It is a plain switch from a count to a drawable. Counts 2 through 7 each map to bonus_coin_2 through bonus_coin_7. Everything else, including 0, 1, negatives and anything above 7, falls back to bonus_coin_1. It uses nothing else from that class. The daily reward screen imports PremiumComposablesKt only for this lookup, so the screen stays tied to a bucket we want to leave untouched. I'll move the method out as it stands into a small final class in app.premium and drop it from PremiumComposablesKt. Leaving a delegating copy behind would keep two homes for the same mapping.

DailyRewardScreenKt switches its import to the new class. Other callers of the old static method probably exist and still need a look. Every reference must move, or the build breaks. A test should pin the mapping exactly: 2 through 7 each give their own drawable. Then 0, 1, a negative and 8 all give bonus_coin_1.